Song is hard to read and maintain because several of its calls to third-party libraries go through single-letter method names (StringUtils.a, task.e(), task.b().r(), and a()/b()/m() chains on the Shareable and Snacky builders). Nobody can tell what these do without digging into the libraries. The menu handlers also log clicks through the analytics helper's old logging call, while the rest of the app is moving to the renamed select-content call. Song should use the libraries' descriptive public methods and the same analytics call as the other screens. Behaviour must stay the same: title normalisation, short-link sharing, the ringtone success snackbar, and the click labels.

Song currently mixes readable code with calls whose names say nothing. The title normaliser replaces characters such as "\u17d0", "~" and "-" with spaces, trims, and then returns StringUtils.a(text). In the share path, the short-dynamic-link callback checks task.e(), then builds a Shareable with .a(message).b(url).a(0).a().b(). The URL comes from task.b().r().toString(). After RingtoneManager sets the default ringtone, the success feedback is Snacky.a().a(view).a(text).a(0).b().m(). The popup-menu handlers each call FirebaseAnalyticsUtil.logEvent(page, "Click", label).

The problem is readability, plus keeping call sites consistent across the app. Each opaque call has to map to one specific public method, so I use the surrounding code to pin down which. In the normaliser, the replacements turn punctuation into spaces, which can leave runs of whitespace, so the final call is StringUtils.normalizeSpace. The Firebase Task callback guards on success and reads the result's short link, so the calls are isSuccessful(), getResult() and getShortLink(). The Shareable builder takes a message, a url and a social channel, then builds and shares, in that order. The Snacky chain is builder(), setView, setText, setDuration, then success() and show(), because the text is the set_ringtone_success string.

I considered keeping the short names behind small local wrapper methods, but that only hides the problem. Calling the public methods directly lets anyone reading Song check behaviour against the libraries' own documentation, and it matches how the other files are being updated. BaseFragment, PlaylistHolder and MusicService are moving to descriptive names in the same way, for example Toasty.success, IconsHelper.searchIcon and SongPlaying.loadState. For analytics, FirebaseAnalyticsUtil.logEvent is being replaced by logSelectContent everywhere, with the same three arguments. So every menu case in Song switches over and keeps its page, its "Click" action and its exact label text. Those labels are what show up in reports, so I must not touch them.

Some details must carry over exactly. The literal 0 passed to setDuration and to socialChannel stays 0, whatever the library makes of it. The share sheet still opens only when the task succeeds; a failed short-link request stays silent, as it is today. The snackbar stays inside the try block, so it appears only if setting the ringtone did not throw. The Answers InviteEvent logged for menuShare stays next to the analytics call. Before finishing I still need to confirm that the library versions on the classpath really expose these method names, and that FirebaseAnalyticsUtil.logSelectContent exists with the same parameter types as logEvent.

Beyond Song, the analytics rename has to reach every caller of logEvent, or compilation breaks. The other fragments and holders are already being converted, but the files not yet converted still need a search.

For tests, the normaliser is the easiest to pin down. A title containing "~", "-" and repeated spaces should come out with single spaces and no leading or trailing whitespace. A test on the menu click handler should check that each item logs exactly one select-content event with the expected page and label. For sharing, a test with a failed task should assert that no share is started, and one with a successful task should assert that the share uses the short link's string.